When the birth date is mandatory (the "DOBMandatory" setting is TRUE), the passenger details form does not reliably stop a booking with an infant who has no date of birth. The infant check looks at the adult's birth date field, not the infant's. If the adult's date is filled, an infant with a blank date slips through. The form should instead keep the user on the page and show "Please fill Infant1 D O B." (with the right infant number). That way bookings never go out without an infant's mandatory birth date.

In the infant validation loop of PsgDetailsActivity, the branch that checks for a missing date of birth reads birthDateFields[cnt]. The field comment says outright that birthDateFields is indexed by adult number in the adult loop and by infant number in the infant loop. So for infant 1 the check actually reads the first adult's birth date. The infants have their own infantBirthDateFields array, and that is the array the check should consult. Because the condition reads the wrong field, the "Please fill Infant… D O B." toast only fires when the adult's date happens to be empty. When the adult's date is filled, a blank infant date passes.

The fix is to read infantBirthDateFields[cnt] in that branch and to narrow the comment on birthDateFields to adult use only. I considered offsetting into birthDateFields by the adult count, but that would keep two meanings in one array while a dedicated infant array already exists. The requestFocus in that same branch targets adultCountries[cnt], which looks odd too. I'll leave it and note it for a later look, since focus isn't what this fix is about. The other infant checks nearby already use the infant arrays, such as infantCountries.

For the test, the existing nine-adult clear test builds its route through search, popup, flight list and fare details inline. I want the same route with one infant added, so I'll pull that setup into a helper that takes the popup's add-button id and a press count. The nine-adult test becomes a call with but_adult_add pressed 8 times, and the new test uses but_infant_add pressed once. The new test has to set DOBMandatory to TRUE in MoneyPrefs before opening the passenger form, because the check depends on that preference.

The new test should fill adult 1 completely through fillAdult1, so the adult's date is present. It then sets the infant's title, first and last name, and leaves edt_psgdobinf1 empty. It should assert that book returns null, meaning the user stays on the form, and that the latest toast reads exactly "Please fill Infant1 D O B.". Filling the adult's date is the key part: it is exactly the case where the old code wrongly passes.